In the push-praise setting screen, the local in `initData` that holds the user's stored push preference is named `nType`. This reads as if it were the notification category, which is what `mType` already is. Give it a name that says it holds the preference value (0 close, 1 friend, 2 all), so the two switches are not confused. Behaviour must not change.

In `initData`, the first switch picks one of the logged-in user's push fields based on `mType` (1 is `praisepush`, 2 is `commentpush`, 3 is `replypush`) and stores it in a local int called `nType`. The second switch then uses that value to check a radio button: 0 checks `mRadioClose`, and per the comment 1 means friend and 2 means all. So the local holds a setting value, not a type. Yet `nType` sits right beside `mType`, which does hold a category, and a reader could easily treat the two as the same kind of thing.

I'll rename it `pushValue` and update every use, along with the comment about an out-of-range `mType` leaving it at 0. The default of 0 and the fall-through default case stay as they are, so an unknown `mType` still checks the close button. I could restructure the method, but a pure rename keeps the risk at zero. Since no behaviour changes, no new test is needed beyond confirming that the class compiles.